In the shape collage editor, the sticker panel's hand category button opens the emoji sticker set instead of the hand stickers. The photo options dialog's flip action, the dialog field, and the font dialog's height source are wired to the wrong collaborators, so the editor does not match its sibling collage screens. The helper listener classes also cannot reach the text field or the image-placement routines they must call. The hand tab should show hand stickers, the photo options and font panel should behave like the other editors, and the helpers should compile against this activity.

Right now the sticker dialog setup gives most category icons their own tab listener: flowerIcon gets StickerFlowerTabListener, comicIcon gets StickerComicTabListener, flagIcon gets StickerFlagTabListener. But handIcon gets StickerEmojiTabListener, so tapping the hand category loads the emoji set. That is a plain copy-paste slip. The fix is to give it a hand-specific listener, StickerHandTabListener, the same way the other icons are wired. I don't want to add a branch inside the emoji listener, because every other category uses its own listener class.

The photo options dialog wires the flip layout to FlipPhotoClickListener(this, dialog, target). The sibling shape collage activity now holds pendingBitmap, flipSucceeded and tempPath, which suggests the flip path there creates a new bitmap and swaps it in. I'm switching this file's flip button to CreateBitmapClickListener with the same (this, dialog, target) arguments, so the dialog keeps its shape. The cancel, filter and replace-photo listeners stay as they are. I still need to check that CreateBitmapClickListener's constructor accepts this activity type and a plain Object target.

Those listener classes live outside the activity and call back into it. With textInput, replaceImageInRegion and addImageAlongPath declared private, they can't do that. I'm dropping private to package-private rather than adding public accessors, because that matches what the other activities do with addImage, placeImageInPath and addShapeFromFile. I'm deliberately not making them public. The field typed CollageBounds becomes LoadingDialog, to match frameBounds in the photo collage activity and loadingDialog in the shape collage activity. The field name collageBounds no longer fits that type and it's unclear why it was kept. I'll leave the name alone so I don't have to chase every use in this pass. Every place that assigns or calls methods on collageBounds needs a look to make sure it now expects a LoadingDialog.

The font dialog sizes rel_font_id to screenHeight divided by 2.2. I'm taking that value from MainMenuActivity.screenHeight instead of ScreenMetrics. There is an edge case: if that static is set only when the main menu runs, it could be zero in some paths, such as process restoration, and the panel would collapse. That is probably worth checking where MainMenuActivity fills it in.

Testing needs a few things. Tapping the hand icon should fill the sticker grid with hand stickers and not emoji. Tapping flip in the photo options dialog should mirror the selected item and dismiss the dialog. The font dialog should open at a non-zero height. The build itself should confirm that the external listeners resolve textInput and the two placement methods. The hand-tab check is the one most worth automating, since it's the visible regression.